The Compose item-content lambdas in CalculatorItemsContent check their scope receiver for null through `T2.i_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null-parameter check. The wanted outcome is that these receiver checks call the standard Kotlin runtime null check directly. The same cleanup is going in across the UI and encyclopedia classes, so the codebase reads consistently and is easier to follow.

Today each branch of the switch in CalculatorItemsContent follows the same pattern. Case 0, case 1, case 2 and the default case each cast the scope to `s.b_2` and the composer to `p`. Each then calls `T2.i_2.f(scope, "$this$item")` before the usual `(intValue & 17) == 16 && composer.z()` skip check. The call is clearly a non-null parameter assertion with the parameter name as its message, but the helper's name does not say so, and the same unclear call appears across many other classes.

The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly this job and is the name Kotlin developers recognise. I will import it and swap all four calls, keeping the `"$this$item"` message as it is. I am only changing the call site, and I am not adding a wrapper or renaming `T2.i_2`. A wrapper would just add another indirection, and a rename would not make the meaning as clear as the well-known intrinsic does. The runtime behaviour should be unchanged, but it is probably worth confirming that the `T2.i_2.f` helper throws the same kind of exception before I rely on that.

The other classes get the same treatment. ButtonIconContent, TitleItemContent, GridBuilder, ListBuilder, ClickLambda and `a_2` swap their receiver checks. The encyclopedia and synergy item wrappers swap both the constructor check and their `equals` call, where `T2.i_2.a` becomes `Intrinsics.areEqual`. Any remaining callers of `T2.i_2` still need a search. A test should show that passing null throws with the parameter name in the message, and that equal wrapped items still compare equal.